The project list screen still attaches its row divider with a DividerBuilder call name that does not match the builder's consolidated naming now used across the app. The screen should attach the same 10dp vertical spacing, without edge spacing, using the standard builder terminal call, so it compiles and behaves as before.

Right now the activity sets a vertical LinearLayoutManager on recyclerView. It then chains DividerBuilder.with(this).vertical().size(DisplayUtils.dpToPxSystem(10.0F)).excludeEdge() and ends with into(recyclerView). The other call sites settle on one vocabulary: with, size, color, setDefaults and includeEdge. A chain that calls build() ends in addTo, and a chain without build() ends in attachTo directly on the builder. That is how AllCommunityDialogFragment and TopicDetailAdapter do it. This chain has no build(), so attachTo is the matching terminal. into is probably not part of the settled API. I could add build().addTo instead, but that adds a step for the same result, and the direct form already exists elsewhere.

The rest of the chain stays as it is: vertical(), the 10dp size and excludeEdge(). Only the terminal call changes. The presenter still has to exist before onFinish, and that ordering stays unchanged. A check should confirm that one decoration is added to recyclerView, with 10dp between rows and no spacing at the outer edges.